Across the report-export servlets, the value that separates CSV columns lives in a variable called `space`, even though it holds a comma (and a tab in the audit-log export). The name misleads anyone reading or editing the export code. The variable should be named for what it does, and every report's output must stay byte-for-byte the same.

In this servlet the CSV branch builds its header row, and later each data row, by joining fields with a local string named `space`. That string is actually ",". Sibling report servlets follow the same pattern: folder ACL, user document, system access, user listing, documents without data definition, and the audit log export. In the audit log export the value is "\t". So the name is wrong in every case, and it also hides the fact that the value is the field delimiter. I am renaming it to `separator` everywhere and keeping each value exactly as it is. I am not pulling it up into a shared constant, because the audit log needs a tab and the others need a comma. A pure rename keeps the risk at zero.

Nothing about behaviour should move. Some reports add a trailing comma after every field, and those trailing commas stay. `csvField` quoting stays. The "\n" and "\r\n" line endings stay. I need to check each servlet so that no stray use of `space` survives, or the compile fails. Any test should compare the CSV and audit output before and after the rename and confirm it is identical.